Loading a graph from an XML document fails silently. If one connection names a node that the document doesn't contain, reading stops there. Every connection after it is lost, and the caller can't tell that the model is incomplete. Such a connection should be skipped and the rest still loaded. Callers also need a simple yes/no answer to whether the whole document was read.

Today populateModel clears the model, parses the document, and looks up each connection's source and destination IDs in nodesFromXML. When a name isn't there, the lookup yields null and srcNodeID.longValue() or dstNodeID.longValue() throws a NullPointerException. The catch-all handler only prints the exception and stack trace. Reading ends at the bad connection, the model keeps whatever was added before it, and the method returns void, so nothing reaches the caller. I want to check both IDs for null right after the lookup. When either is missing I mark the load as incomplete and continue to the next connection. This way one bad reference no longer throws away later, valid edges.

I'll change the signature to return boolean. It returns false when any connection was skipped, false from the catch block for real parse or I/O failures, and true otherwise. A boolean is easier for existing callers than a new checked exception, and callers that ignore the result still compile. If populateModel is declared in the DirectedGraphModel interface or overridden elsewhere, those declarations must change too, which still needs a look. The test should put the broken connection before a valid one and assert false, two nodes and one edge. That proves reading continues past the bad connection and that the node added beforehand is cleared. The normal-read test should assert true.